On the batch student list screen, reloading the enrolled or unenrolled students empties the shared lists, but the visible list is not refreshed. Rows from before the reload can stay on screen, including next to an error or empty result. The list should always match the data.

In BatchStudentListActivity, both response handlers clear their shared lists before checking success. The enrolled handler clears Links.BatchEntrolled_StudentList and Links.selected_student_ids_list. The unenrolled handler clears Links.UnBatchEntrolled_StudentList and Links.selected_student_ids_list_unenrolled. Neither tells its adapter. If success is not 1, or the body carries no data, the RecyclerView still draws the old rows while the backing list is empty. Touching one of those stale rows could then index into an empty list.

The fix is to call notifyDataSetChanged on batchInStudentItemAdapterJava and batchOutStudentItemAdapterJava right after each clear. I use the safe call because the adapters may not exist yet on the first load. Notifying at the clear point covers every branch, so I don't have to add it to each failure path. Sibling screens that follow the same clear-then-check pattern probably need the same notify. A test should feed a response with success other than 1 and check that the visible list is empty afterwards.